In the SpotX video adapter, the boolean read from the ad unit config is stored in a field called `allowSkip`. What it really controls looks like precaching, not skipping. It is passed to `SpotXVPAIDView` as its last constructor argument. In `show`, when it is false the activity is launched even if the view is not ready. The name misleads anyone reading the readiness check or tracing config behaviour. A couple of local names in the SpotX and VAST adapters are also terse or unclear. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Right now `SpotXVideo` keeps a `allowSkip` field. During load it is set from the ad unit config with `optBoolean`, defaulting to false, and then handed to `SpotXVPAIDView` as the last constructor argument. In `show`, the SpotX path starts `SpotXActivity` when `vpaidView.isReady()` is true or when the flag is false. Read that way, the flag decides whether the view must finish loading ahead of time before it can be shown. That is probably precaching, and it has nothing to do with letting the user skip. The old name points a reader toward skip behaviour that this code never touches. So I want to rename the field to `precacheEnabled` and update its three uses: the assignment from config, the constructor call, and the readiness check.

I considered two alternatives. One is leaving the name and adding a comment, but the misleading identifier would still show up at every use. The other is renaming the matching constructor parameter inside `SpotXVPAIDView` too. That is worth a look separately, but I'll keep this a pure rename within the adapter. While I'm here, the `mp` local in the VAST parsing helper becomes `mediaPicker`. In `VastVideo`, `vastForUrl` becomes `vastUrl`, since it is simply the URL passed to `vastPlayer.setXmlUrl`. None of these change config keys, defaults, or control flow.

What has to stay exactly as it is: the config lookup keeps its false default, the same value still reaches the view constructor, and the `show` condition keeps its logic. I still need to search the rest of the class for any other reference to `allowSkip`, and check that nothing else reaches the field, so the rename compiles cleanly. A test should pin down the existing behaviour. With the flag false, `show` launches the activity even when the view is not ready. With it true, `show` waits for `isReady()`. And `VastVideo` still forwards a non-null URL to `setXmlUrl`.